The related stock record popup rows (杂费领取记录) keep their own copy of the sundry stock-record row logic and their own copy of the record fields. The two can drift apart. I want those rows to be filled exactly as the sundry's stock records are, from one shared implementation, so a layout or formatting change only has to happen once.

Today StockRecordAdapter is an open BaseQuickAdapter bound to StockRecord. It uses item_rlv_sundry_detail by default, and its convert sets the title and the rest of the row through QuickAdapterUtil. BottomRelatedStockRecordAdapter repeats the same work by hand on the same layout. It sets title and count_desc, and it builds the operator name plus create_time, which is in seconds, formatted as yyyy-MM-dd. RelatedStockRecord re-declares the fields StockRecord has.

My plan is to have RelatedStockRecord extend StockRecord, and to make StockRecordAdapter generic over T : StockRecord. The related adapter then becomes StockRecordAdapter<RelatedStockRecord> and drops its own convert. I could instead pass a MutableList<StockRecord> to the existing adapter. But MutableList is invariant, so callers that hold a MutableList<RelatedStockRecord> would not compile, and getItem would lose the subtype. Existing uses of StockRecordAdapter now need a type argument, so they probably need a look.

Because RelatedStockRecord is a @Parcel class and now inherits its fields, Parceler serialization should be checked. A test should pin down that a related record shows the same title, count, operator and date as a plain StockRecord.